The lookup popup that opens when a user selects text has code that is hard to follow because its names say the wrong thing. The button that speaks the current word is called backButton. The icon that opens the full dictionary is called speakerIcon. The search field is called noteInput. The English definition view is called emptyText. Local variables are abbreviated too, for example hh, ps and listnr. Anyone working on this screen has to trace each name to learn what it does. The screen and its binding should use names that match what each view and value does, and behaviour should stay exactly as it is.

Right now ProcessText sizes its card from the display metrics. It takes half the screen height as a cap and a preferred height of 340 density-scaled pixels, uses the smaller of the two, and applies that to a new or existing LinearLayout.LayoutParams. The locals for this are hh, maxh, ps and h, and only the surrounding arithmetic tells you what each one means. The listeners have the same problem. backButton's click calls speakWord(currentWord), so it is really a speak button. speakerIcon's click starts DictionaryActivity with the text from noteInput as the search keyword, so it opens the dictionary. noteInput is the search box the TextWatcher listens to, and search text gets posted into it. emptyText gets the result of getEnglishDefinition(), or is cleared on the "__ NO MATCH __" path.

The fix is names, not behaviour. The view names come from the DetailsScreenBinding class, so I rename the fields and constructor parameters there: speakButton, openDictionaryIcon, searchInput and englishDefinitionText. Then I update every use in ProcessText to match. I also considered leaving the binding alone and adding local aliases in the activity. That would keep the misleading names in the one place every future screen reads from, so I rename at the source. The constructor's parameter order stays the same and only the names change, so whatever passes arguments to it positionally should keep working. The binding probably comes from a layout, though, and the view IDs there probably need the same renames. I still need to check the layout XML and any other users of these fields.

Inside ProcessText I rename hh, maxh, ps and h to screenHeight, maxHeight, preferredHeight and height. The TextToSpeech init lambda parameter i becomes status, since it is the init status compared against TextToSpeech.ERROR. listnr becomes listener. DictionaryActivity has the same TextToSpeech lambda with i, so I rename it to status there too for consistency. GeezKeyboardView has a few unclear names of the same kind: the focus flag faf becomes hasFocus, including in the TargetFocusListener interface, and charSequence01 becomes text. Renaming a parameter in an interface method doesn't affect the classes that implement it, but I'll still check them to keep the naming consistent.

The main edge case is a name collision. The new height local must not shadow anything already in that method. The click listener already uses i for an Intent, which is unrelated to the renamed lambda parameter in another scope. The TextWatcher callbacks keep their i, i1, i2 parameters, and I leave them alone to keep the scope tight. The string key "extra.dictionary.search.keyword" and the "__ NO MATCH __" sentinel stay the same, so DictionaryActivity still gets the keyword it expects.

Everything else keeps working exactly as before. The card height is still min(340dp, screenHeight/2). The speak button still speaks currentWord. The dictionary icon still passes the search text and calls closeWithReveal. The definition text is still cleared on no match. bindResultView still gets the same listener object.

Since nothing should behave differently, the first check is that the project compiles with no leftover references to the old binding names. A useful instrumented test opens ProcessText with search text and checks four things. The search field contains that text with the cursor at the end. The English definition view shows the word's English definition. Tapping the speak control triggers speech. Tapping the dictionary icon launches DictionaryActivity with the keyword extra equal to the search text. A check of the card height against min(340dp, screen height / 2) would cover the renamed layout locals.